The geocoder transformation fails when a mapped address attribute holds a value that is not a String, such as a house number or postal code stored as an integer. Every address field should be accepted whatever its type and used in its text form. Separately, a city made only of spaces currently blocks the municipality fallback and leaves a blank city in the query. It should count as empty so the municipality is used instead.

Right now the transformator reads each of street, number, zip, city, municipality and country from the object through attributeMap and casts the result straight to String before passing it to nullCheck. A numeric ZIP or house number therefore throws a ClassCastException and breaks geocoding for that object. Rather than adding instanceof checks per field or special-casing Number, I use Objects.toString(value, null) for each field. Any value becomes its text form, and a missing value stays null, so nullCheck keeps handling the absent case exactly as before. Passing null as the default matters here: the one-argument form would turn a missing attribute into the literal "null" and end up in the query.

The city fallback now tests city.trim().isEmpty() rather than city.isEmpty(). A whitespace-only city therefore gets replaced by a non-empty municipality. This relies on nullCheck never returning null, which the existing isEmpty calls already assume. The municipality condition is unchanged. A city of spaces with an empty municipality is still kept as it was, spaces included. The comments above both blocks need rewording to match. Tests should cover an Integer number or zip producing its digit string, a missing attribute behaving as before, a city of spaces being replaced by a municipality, and a real city being kept when a municipality is also present.